When the adhan is started again while one is still playing, for example by a second test from settings, the first recording keeps going and the two overlap. A new start should replace the call that is playing, so only one adhan is heard at a time.

Today AdhanService.play(voice) looks up the raw resource, adhan_tarouti for "tarouti" and adhan_qatami for anything else, and builds a player for it. It does not first check for a player already running. A second start therefore leaves the earlier MediaPlayer playing, along with its scheduled volume stops. The fix belongs at the top of play: drop the pending volume stops, release any existing mp and clear it, then continue as before. I keep it inside play rather than in each caller, so every way of starting the adhan gets the same behaviour.

The test should start an adhan with the default voice and keep a handle on that shadow player. It then starts a second one with "tarouti", and asserts that the first player is no longer playing. It also checks what it already covers: the second call succeeds, the notification title is still the test one, the new source is the tarouti file, and the stored schedule is unchanged.